In the secret-verification screen, the check on the entered secret keeps its result in a boolean named `visible`. That name is misleading, because the value is true when the error text is hidden. The code should state what the flag really means, with no change in behavior.

Right now the input handler puts the result of the length check into a boolean called `visible`. It is false when the secret is longer than SECOND_PASSWORD_MAX_LENGTH and otherwise equals `secret.isNotEmpty()`. When it is true, txtError is set to INVISIBLE, and btnSecret.isEnabled is set from it. So "visible" reads as the opposite of what happens to the error view. It also doesn't describe the button. The flag really means "the input is acceptable", so I'm renaming it to `valid` and leaving the expression and both assignments untouched. I'm not inverting it to an `error`-style flag, because that would flip the button logic and add a negation for nothing.

This is a local rename with no behavior change. The empty string and input over the maximum still count as invalid, and the LengthFilter setup stays as it is. A test should confirm three things. Empty input shows the error and disables the button. Input between 1 and the maximum length hides the error and enables the button. Input over the maximum is rejected.